When building and opening the shared spell checker session fails, the broken instance is left in place. Every later request then silently gets that unopened session back. A failed open should leave no instance behind, so that the next request gets a fresh one that actually opens.

The factory method assigns mSpellCheckerSessionInstance to a new DocSpellCheckerSession before open() is called. If the library throws during that step, the catch block turns the exception's text into a DocDLTException and rethrows it, but it leaves the field set. The code's own comment says that later calls find the field non-null and return the same instance without building or opening a new one. So a single transient failure leaves callers with a session that never opened. I could build into a local variable and publish it only after a successful open. The smaller fix, which keeps the existing assign-first structure, is to null the field inside the catch just before rethrowing. That is what I'll do.

Concurrency around the field probably needs a look, since another thread could observe the half-built instance before it is cleared. Exception translation stays as it is, and the cause is still not chained. A test should make open() throw once, check that a DocDLTException surfaces, then let open() succeed and check that the next call returns a new, opened instance.